The two description lookups in the DataBase helper leave their cursor and database open after every call, and when an id has no row they throw without closing them. Repeated lookups leak resources. Both should release the cursor and database whether the lookup succeeds or fails.

Today getFullDesc queries opisanie, calls moveToFirst, and returns c.getString(2). The lekar lookup does the same. Neither method closes the cursor or the db it opened. When the id is unknown, moveToFirst fails and getString throws, so the cursor is left open on that path too. Nothing releases these objects, so each call leaks a cursor and a database handle.

I'll wrap moveToFirst and getString in try with a finally that closes c and then db. That covers both the normal return and the exception. I'm keeping the throwing behavior for unknown ids as it is, because callers may rely on it and changing it is a separate decision. A try-with-resources block isn't the obvious choice here, because the database is opened before the query. Closing db inside these methods needs a check that no caller reuses the same helper's database right afterward. A test should look up a known id and an unknown id, then confirm the cursor is closed in both cases and that the unknown id still throws.